Distances shown in kilometres lose a digit. For example, 1234.5 m appears as "1.20 km" instead of "1.23 km", because the value is rounded to one decimal before it is padded to two. The km text should be accurate to two decimal places.

In getKmText, BigDecimal(distance.toString()) takes its scale from the float's string form, and "1234.5" has scale 1. The divide overload that takes only a RoundingMode keeps the dividend's scale, so 1234.5 / 1000.0 rounds to 1.2. The later setScale(2, HALF_EVEN) only adds a trailing zero, giving 1.20. The bug is that the precision is decided by the string form of the input, not by the format we want to show. I will pass the scale to divide directly, as 2 with HALF_EVEN, so the quotient is rounded once at two decimals. The setScale call that follows then does nothing, but it does no harm, so I keep it. I will also update the comment to match the new behaviour.

Edge cases follow from the format, not the input. A whole value like 1000.0 gives "1.00". A float whose toString uses exponent notation now gets two decimals no matter what its parsed scale is. Values near a tie use banker's rounding, so 5.0 m becomes 0.00, which is probably acceptable. Tests should pin 1234.5 → "1.23", 1000.0 → "1.00", and one half-even tie case.